The image-loading helpers in ImageLoader call their ImageView parameter imageTitleFilmView, even though they load any picture: bundled assets, online images and saved files for the selection screen. The name is misleading and makes the code harder to read and maintain. Other places in the project have the same problem, such as a setter parameter named colorShema, a stream named inputStream_, a view field named fragment, and a timer value named timeIntervalCategory. The parameters and variables should have names that say what they hold. Behaviour must not change.

Right now each private loader takes its target view as imageTitleFilmView. These are loadBitmapImageFromAsset, loadBitmapImageFromOnline and loadBitmapImageFromFileSystem. The public loadBitmapToImageSelection does the same and passes the view through. Nothing in these methods deals with a film title. They build a path from an asset category, a URL or a saved file and hand it to Glide, so the name probably comes from an earlier use and now only confuses readers. The plain name imageView describes what every one of these methods takes. I rename the parameter in each signature and in every Glide.with(...) and into(...) call in the bodies.

I keep the scope to pure renames. Changing the parameter order or merging the three loaders would be a different task. Parameter names are not part of Java's call contract, so the callers of loadBitmapToImageSelection need no edits. The file-system path still skips both the disk cache and the memory cache. The saved-copy-first check through isImageSave also stays as it is.

The same cleanup applies in other classes. PictureItem.setPictureId takes a parameter named colorShema, which becomes pictureId. JSONParser's inputStream_ becomes inputStream. SelectionFragment's field fragment holds a View, so it becomes fragmentView, and I update its uses in onCreateView and openItems. PopupVideoAd and PopupVideoAdStandard store a duration in milliseconds under the name timeIntervalCategory, which becomes timeIntervalMillis. The two timer comparisons keep their exact form: diff > 0 and diff < the interval.

No new test is needed. The checks are that the project still compiles and that images on the selection screen still load from both saved files and assets.